The loader callback in the get-on alarm popup names its bus parameter `bus2`. The name says nothing about what the value is, and it sits right next to the `bus` field it gets copied into, so it is easy to mix them up. The callback should use a descriptive parameter name and keep its behaviour exactly as it is.

Right now `onLoaded(BusStop stop, Bus bus2)` works like this. It closes the popup with one message if `stop` is null. It shows `favorite_route_is_no_longer_in_service` and closes if `bus2` is null. Otherwise it assigns `busStop = stop` and `bus = bus2` and calls `loadArrivals()`. The trouble is only the name `bus2`. Its only purpose is to avoid clashing with the `bus` field, but the numeric suffix reads like a second bus and not like the freshly loaded one. I'm renaming it to `loadedBus`, which makes the flow into the field clear. I could instead shadow the field as `bus` and assign `this.bus = bus`, but that makes the null check ambiguous to read, so a distinct name is better.

The rename has to cover all three uses: the signature, the null check and the assignment. The order of checks, the messages and the threading stay as they are. I'm making the same kind of cleanup in the widget config slider listener, where `i` becomes `value`. No test needs to change. Existing behaviour for a null stop, a null bus and a normal load should still hold.